The debug-assertion helper is confusing to use. The same operations go by several names, such as checksDisabled versus tryReportAssertion for the "are checks off" guard, and assertEqualsObject versus checkEquals. The painter placeholder type also has an unclear one-letter name. I want one consistently named assertion API used everywhere, with behaviour left unchanged.

In this file, the color-parsing helper catches IllegalArgumentException from Color.parseColor, calls DebugChecks.fail("Invalid color string") and returns 0. Elsewhere, call sites guard reporting with either DebugChecks.checksDisabled() or tryReportAssertion(), which reads as if it reports something. Equality checks go through assertEqualsObject, checkEquals or assertSame, and failures are reported through both reportAssertion and reportAssertionFailure. I'd rather rename everything to one class with one name per operation than add aliases, because aliases would keep the duplicates around.

Every call site has to move at once, including files I haven't opened yet, so I still need to search the whole project. The main risk is changing meaning. The guard must keep the same negation, so checks run only when they are enabled. Same-instance and equals comparisons must stay distinct. The color fallback must still return 0 after failing. While I'm here, I'll declare the placeholder as androidx.compose.ui.graphics.painter.Painter. Tests should confirm that an invalid color string still yields 0 and that the thread assertions behave as before.